Two camera playback cases are not covered. First, a camera can shorten a minute file after it has already been listed, so its last frame is only partly there. Fetching that frame should give a packet with no frame bytes, not an error or a few stray bytes shown as a picture. Second, a user may press the live-view button quickly three times: start, stop, start. Exactly one live view should then be running and showing new frames. There should be neither two loops competing for frames nor none at all. Both cases need tests that hold them in place.

The live-view test in OnCameraTest now waits for the stop by casting the panel's liveplayTask field to a Future and checking isDone(). That ties the test to one way of running the live loop. It also only tells me whether the last task has finished. It cannot tell me how many loops are running, and that count is exactly what goes wrong when the button is toggled fast: a stop followed at once by a start can leave the old loop running beside the new one. The panel's live-view internals probably change along with this, so the test should not read that field at all.

Instead I count live threads. The live-frame loops run at Thread.MIN_PRIORITY, so a thread counts as a loop when it has that priority and its stack has a frame from a class named with PlaybackPanel's name followed by "$". That is an inner or anonymous class of the panel. I stop at the first match for each thread so no thread is counted twice. After a plain stop the test waits for zero loops. For start, stop, start, the test first waits until live's currentImage is no longer the image saved at the stop, which proves frames flow again. It then waits for exactly one loop, so leftover loops have time to end before the count is checked. The check depends on nothing else in the process running at minimum priority inside a PlaybackPanel inner class. That seems acceptable here, but I should confirm that the panel's other background work runs at another priority.

For the short file, I extend the existing frame check. After frame 1 is verified against RecordingTree.frameOf, I open the camera's e20002030.iqr file and truncate it to 10 plus frame 2's offset plus 8. This leaves a header and a few bytes of frame 2, but not the whole frame. Calling getFrameBytes on the delegator for that frame should return a packet whose getFrameBytes() is null. The fetch path probably needs to detect a short read and report it this way, rather than throwing or handing back a partial array.

Imports need adjusting: assertNull and RandomAccessFile come in, and Future goes out. I close the RandomAccessFile before the fetch so the camera server reads the truncated length.